The onViewCreated methods across the explore fragments cast every findViewById result explicitly. The casts are redundant noise and get flagged as redundant by the IDE or lint. Drop them so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In SecondFragment.onViewCreated, each view is fetched with an explicit cast. recyclerViewExplore is cast to RecyclerView, linearLayoutExplore to LinearLayout, and textViewTryAgain, textView and textViewHide to TextView. Because findViewById is generic, probably through the SDK level this project compiles against, the return type is inferred from the field being assigned, so every one of these casts is redundant. I remove them. The runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now, so nothing about failure modes changes.

I could keep the casts for readability or switch to view binding. View binding is a much larger restructuring, though, and the goal here is only to clear the redundancy warnings. The same pattern repeats in several FirstFragment and SecondFragment variants, so I apply the identical edit to each one for consistency. I keep the statement order, including setHasFixedSize sitting before the textViewHide lookup. No new test is needed beyond confirming the project still compiles and the fragments still inflate.